Several names in the vote handling code are misleading. The vote methods call their argument a UUID, but the code probably stores player names. Two helpers carry numbered suffixes that hide what they do. The join listener's "show message" flag actually decides whether the plugin's commands are registered at all. Readers misjudge what these do. Rename them to match their real behaviour, with nothing working differently.

Today `hasVoted`, `removeVoted`, `voteYes` and `voteNo` take a parameter called `uuiD` or `uuid` and check, remove or add that string in the `voted` list, which is loaded from the "Voted" entry of `voteCFG`; `voteYes` and `voteNo` also raise the "Yes" or "No" count. The naming suggests UUIDs, but the identifier callers pass is probably the player name, so I call the parameter `name`; I still need to confirm that at the call sites. `removeVoted2` just clears the list, and `runsVote1` returns the opposite of `file.exists()`, the inverse of `runsVote`. In `JoinListener`, `showmessage` is read from "Enable", and `Main` uses it to decide whether to register the `votes`, `vote` and `deletevote` executors. It is really an on/off switch for the plugin.

I rename rather than restructure. I could drop `runsVote1` in favour of negating `runsVote` at each caller, but a direct rename keeps every call site's logic identical and the risk low. `removeVoted2` becomes `clearVoted`, `runsVote1` becomes `runsNoVote`, and `showmessage` becomes `enabled`. Every reference in `Main` and any other callers must move with them, or the build breaks. `removeVoted1` is left as it is. Since behaviour must not change, a test should pin these down: `hasVoted` is true after `voteYes` or `voteNo` for the same name, `clearVoted` empties the list, `runsNoVote` is always the negation of `runsVote`, and commands are registered only when "Enable" is true.